Today the agent app's network layer always talks to the hardcoded production hosts, so there is no way to run it locally against a stub or test server. I want a way to redirect its requests to another host and port, e.g. via the agent.baseUrl JVM system property, without editing source.

Right now EndPoints holds BASE_URL and BASE_URL_OTHER as constants ending in "api/api/", and BaseModel.initDB picks between two literal main and mobile server URLs. Every Retrofit builder takes these strings as they are. For local runs I need one place that swaps the scheme, host and port but keeps the "api/api/" path, because the relative endpoint paths like "auth/login/otp-request" depend on it. A small helper on EndPoints that reads System.getProperty("agent.baseUrl") does that. When the property is missing it hands back the URL unchanged, so production behaviour stays the same.

I join the override with trimEnd('/') and URI.rawPath so that both "http://127.0.0.1:8080" and "...8080/" work. Any path in the override is kept in front of "api/api/" because the trimmed base is used whole. That is probably fine for host-only values. Callers need updating: initDB wraps its chosen URL, and the new RestClient object wraps both constants and keys its cache on the overridden URL. A test should check that the URL is unchanged when the property is unset, and that the host is replaced and the path kept when it is set.